The vCard generator's contact picker has its own copy of the code that reads the picked contact's name and phone, even though AppUtilities already does the same work. The duplicate should go, with the picker behaving exactly as it does now.

Today GenerateVcardFragment's onActivityResult, for request code 5124 with RESULT_OK, reads the picked contact itself. It calls managedQuery on data.getData() and reads _ID and HAS_PHONE_NUMBER. If the flag string equals "1", it queries the Phone table by CONTACT_ID and moves to the first row. The DISPLAY_NAME goes into firstNameEdt and the "data1" column into phoneEdt. The AppUtilities code runs the same queries and returns the name and number as a two-element array. I'll have the fragment call that helper and drop its now-unused Cursor, Uri and ContactsContract imports.

The fragment must keep its current behavior. A contact without a phone leaves both fields alone, which I cover by checking for a null result. Only the first phone row is used, the whole display name goes into the first-name field, the last-name field stays untouched, and setText still fires the watcher so the vCard is rebuilt. The comments explaining the "1" comparison, the first-row rule and "data1" belong with the shared code, so they move into AppUtilities. The fragment keeps only the notes about how it fills its fields. A test should confirm that picking a contact with a phone fills the first-name and phone fields, leaves the last name alone, and that a contact with no phone changes nothing.